The hand-written Moshi adapters throw their null and missing-field errors through several separate JsonErrors helpers in different packages (jsonutil, jsonsupport, json). They should all report these errors the same way Moshi's own generated adapters do, so failures look consistent and the duplicate helpers aren't needed.

Right now FeedWithPaginationDtoJsonAdapter throws JsonErrors.unexpectedNull("posts", "posts", reader) when posts is an explicit JSON null. It throws JsonErrors.missingProperty after endObject when the key never appears. The sibling adapters do the same thing but import JsonErrors from jsonutil, jsonsupport or json, depending on the file. That is three copies of the same idea. I could merge them into one local helper, but Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. Using it makes our errors match codegen output and removes code we would otherwise maintain. The trade-off is that Util is an internal API, so I need to check that the Moshi version we use exposes both methods with that signature.

This is a mechanical swap of the import and the call sites in every adapter. Once no callers remain, the old helpers can probably go, but that still needs a look. Tests should check that {} throws a missing-property error naming posts, and that {"posts":null} throws an unexpected-null error. A missing continuationToken should still parse. Adapters whose JSON key differs from the property name, such as id versus commentId, should have both names in the message.